The translate screen has several small faults that the tests do not catch. A server reply that carries a positive code but no "result" object is still treated as a success, so the last good translation can be replaced. The letter sidebar misbehaves once it is given its own set of letters. Deleting the last history entry leaves a blank list instead of the empty-history hint. Read-aloud forces a US English voice whatever language was chosen. Each of these needs fixing and a test that pins the corrected behaviour.

I start with the translation callback in TranslateActivity. It reads "code", then the "result" object and its "Translation". If the result part throws, the catch only prints the stack trace and leaves code at whatever was parsed. So a reply of {"code":1} still passes the code > 0 check and probably overwrites the shown translation, or saves a blank history entry. The fix is to set code to -999 in that catch, which routes the reply down the same path as an unparseable one. I also update the comment so it names the missing "result" case. I prefer this to a separate null check, because the catch already marks the failure point and -999 already means "show nothing".

In the existing empty-response test I translate "hello" against a good reply, then switch the backend to answer {"code":1} and type "world". After idling, the result text must still read "[en] hello" and the history must hold exactly one entry. That shows the bad reply neither replaced the text nor added a record.

MyLetterView keeps an instance array, letters, for drawing, but the touch handler scales the touch position by LETTERS.length and onDraw divides the height by LETTERS.length, which is the default alphabet. After setLetters with a shorter array, a touch maps to an index computed for 26 rows and can run past the end of the array. Each drawn letter also gets a slice far too small. Both places should use letters.length. To pin this, in the language-picker test I set the letters to "A" and "Z" and send a move at three quarters of the height; the hint must read "Z". Then I draw the view onto a bitmap-backed Canvas and check that the second drawn text sits at about the full height, within one pixel. Reading drawn text events needs the legacy canvas shadow, so that test runs under GraphicsMode LEGACY, and I pull the shadow out with Shadow.extract.

Deleting history calls deleteTranslate and removeItem but never rechecks whether the list is now empty. So removing the last entry leaves a visible, empty ListView and keeps the hint hidden. After removal, if historyAdapter's data is empty, I hide historyList and show emptyHint. This matches what the screen presumably shows when it starts with no history, though I should confirm that path uses the same two views. In the history test, after it is down to one item, I long-click position 0, confirm the positive button, idle the main looper, and assert that the hint is VISIBLE and the list is GONE.

In SpeechHelper, setVoice is called with a hand-built Voice for Locale.US right after the language is chosen. That overrides the locale we just set, so non-US text is spoken with a US voice. Dropping that call, and the now unused Voice import, lets the engine pick a voice that follows the language. The speech test already checks the spoken text and current language. I add a check that getCurrentVoice reports Locale.ENGLISH. I expect the TextToSpeech shadow to derive that voice from setLanguage, but I need to confirm it does, or the assertion fails for the wrong reason.

Some related fixes go in alongside: WebViewActivity and the round image view get their own fixes and tests. This file needs only the new Bitmap, Canvas, MyLetterView, GraphicsMode, Shadow and ShadowLegacyCanvas imports.